The photo preview screen keeps its static list of selected paths after it closes. When a later preview is opened with a list of ImageItem objects, pressing 返回 hands back the paths chosen on the earlier, already closed screen. The result should then contain only what belongs to the current preview, which here is none. A preview rebuilt after a rotation must still show the same lists as before.

MyPhotoPreviewActivity holds two static lists, detailList and mSelectPath, which are filled through setDetailList before launch and shared by every instance. onDestroy clears only detailList, and only when isFinishing() is true, so a rotation does not wipe it. The comment states that mSelectPath keeps its paths until the next setDetailList(ArrayList). The ImageItem overload of setDetailList probably leaves mSelectPath alone, so a preview started through it still carries the old paths, and those end up in the EXTRA_RESULT sent back on 返回. Making the ImageItem overload reset mSelectPath would also work. I would rather clear both lists at the point where the screen really closes, so no later caller depends on which overload it happens to use.

I am adding mSelectPath.clear() inside the same isFinishing() branch. That keeps the rotation case intact, because a recreated screen shows the same lists. I am also updating the field comment and the onDestroy comment to match. The test builds an earlier preview with "/sdcard/a.jpg", presses 返回, and destroys it. It then fills a new preview with an ImageItem whose path is "/sdcard/d.jpg", presses 返回, and checks that the EXTRA_RESULT string list is empty. The existing rotation test should still pass. It asserts three pages and "(2/3) 删除" after a configuration change.